The SMB file input stream hides read failures and mishandles some edge cases. When a read fails, even after the reopen-and-retry, the stream reports end of stream, so callers quietly get truncated data. A bulk read at the end of the window returns -1 where 0 is expected. Skipping leaves stale buffered bytes in place, so later reads may return the wrong data. Errors need to surface as IOExceptions, and reads after a skip must return the right bytes.

Right now fillBuffer catches every failure. On a failed read it closes openedFile, calls reopenFile and retries once. If the retry also fails, it logs, sets bufferLimit to 0 and returns. The single-byte read then treats bufferLimit == 0 as end of stream and returns -1, so a network fault looks the same as EOF. I want the retry failure to throw an IOException that wraps retryException. The outer catch-all for Exception would catch that IOException and swallow it, so I put a catch for IOException ahead of it that rethrows. I leave the generic catch in place for other exception types, though what it does after logging probably needs a look. I also update the comments so they say an empty fill now means only EOF.

The bulk read computes actualLength from the window, and when that is <= 0 it currently returns -1. I'll return 0 there. That is probably the intended behaviour for a zero-length request or an exhausted window, though callers that loop on -1 should be checked. skip advances position but leaves bufferPos and bufferLimit untouched, so the next read serves stale bytes from before the skip. Resetting both to 0 forces a refill at the new position. Tests should check three things: a failing read and a failing retry throw IOException rather than returning -1; a read after skip returns the bytes at the skipped-to offset; and a bulk read at the window end returns 0.